On the HR verification form, the worked-industry field behaves wrongly after picking industries. The check only looks at the first industry name, so picking fewer than three shows stray separators or "null" pieces. The form also never sends the chosen gender or current living place to the server. The field should show only the picked names, and gender and living place should be submitted when set.

In the industry result handling, HRVerifyFragment tests StringUtil.isEmpty(industry1_name) three times, once in each slot of an or-chain. Slots two and three were meant to check industry2_name and industry3_name. The else branch then concatenates all three names with "、". So a missing first name leaves the text unchanged, and picking one or two industries gives trailing separators or literal empty pieces. I want the display to skip only when all three names are empty, so I change the chain to use and over all three names. Then I build the text by joining just the non-empty parts. A shared join helper in StringUtil that skips empties, using the same isEmpty rule, handles this better than patching the concatenation in each form. The same copy-paste bug sits in the CV fragments and IssuePositionFragment, so those need fixing too.

Separately, the submit params include RealName, PostName and WorkedIndustry, but not gender or areaid. I add Gender and NowLivingPlace, each only when non-empty, following the pattern of the industry ids. A test should pin down that picking one or two industries shows them without extra separators, and that gender and area reach the request only when set.